The activity detail screen can crash when the user taps collect, the author avatar or share before the activity data has loaded, or when the loaded data lacks the agency or activity details. Each of these taps force-unwraps the bound data. They should do nothing harmful in that state instead of killing the app, and behave the same as now once the data is present.

In the click handler, several branches read `binding.code` with `!!`. After the collect request returns, the code sets `keepActive` to 1 or 0 and calls `notifyChange()`. The author-image branch reads `binding.code!!.agency.id` for the "projectId" bundle argument. The share callback reads `binding.code!!.active.title` for the share description. If `binding.code` is still null, for example because the user taps before the detail request finishes or because the view was recreated, every one of these throws a NullPointerException. The `agency` and `active` sub-objects are accessed directly, so they can probably also come back null from the server.

I'm switching to safe calls instead of adding up-front null checks, so each site fails quietly. For collect, the toast still shows and only the binding update is skipped. For the author image, navigating without an id makes no sense, so `?: return` leaves the click handler before `navigate` is called. For share, a null title simply gives the share an empty description, which is acceptable. I don't need to check whether `agency.id` is declared nullable, because the `?: return` makes the argument an Int either way, so the `?.` chain compiles cleanly. A test should tap each button with `code` unset and confirm there is no crash and no navigation to the publisher screen.